The device screen tests each repeat the same setup chores. They fetch today's date from DateUtil, save shared preferences directly, and write health log files with Files.writeString. Each test file carries its own imports for all of this. These chores belong in the shared DeviceScreens base so the tests stay short and read alike. Behaviour must not change.

In the wet instrument test, showsReadingAndCount builds three wetting times by calling DateUtil.getCurrentDate() and appending " 01:00:00", " 04:00:00" and " 07:00:00". It posts each one to data/addTWet. The exception-data, sleep and mattress tests do the same with their own DateUtil, SharedPreferencesUtil and Files imports. I am moving these chores into DeviceScreens as today(), pref() and log(). today() simply returns DateUtil.getCurrentDate(), so the date format is unchanged. log() writes the file and hands it back, so tests can still delete it afterwards.

In this file only the date call changes, to today(). The DateUtil import and a stray blank line then go away. The test's assertions stay as they were, and passing them still shows it behaves the same. The other device tests need the same swap. I'll also look through the files I'm not touching for leftover direct DateUtil or Files use.